The course tools view is hard to read in a few places, and that makes it easy to misread when maintaining it. The chat input sets its IME options with a bare magic number. The timer that re-enables the raise-hand checkbox is named as if it hid something. The hand-raise handler's weak reference field is named after its own type, and its local variable is misspelled. A throwaway boolean sits in the sensitive-word check. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `setupInput` calls `chatEditText.setImeOptions(268435456)`. A reader has to know that this literal is the flag for not using the fullscreen extract UI. The platform exposes it as `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and using the named constant keeps the value the same while making the intent visible. That requires importing `android.view.inputmethod.EditorInfo`, next to the existing `InputMethodManager` import. No other part of the input setup changes.

The hand-raise flow uses two fields, `hideTimer` and `hideTimerTask`. `startHandTimer` first calls `cancelHandTimer`, then builds a new `Timer` and `TimerTask` and schedules a one-shot run after 5000 ms. That run posts to `handRaiseHandler`, which unchecks the hand box and makes it clickable again. Nothing gets hidden, so the "hide" prefix misleads, especially in a class that probably has other show/hide logic. I'm renaming the fields to `handTimer` and `handTimerTask` to match the method names that already say "Hand". I considered merging the two fields or moving to a `Handler.postDelayed`, which the existing handler would make easy. But that changes threading and cancellation behaviour, and this pass is meant to be a pure rename. The cancel order stays as it is: timer first, then task, each nulled after cancel.

Inside `HandRaiseHandler`, the field `WeakReference<Activity> WeakReference` shadows its own type name. That compiles, but it is confusing, because `new WeakReference<>(activity)` on the right and the field on the left look identical. I'm calling it `activityRef`. The local in `handleMessage`, currently `mWeekReference`, is both misspelled and wrongly named, since it holds the `Activity` itself, not a reference. `owner` describes it. The guard stays exactly as it is: skip when the activity is null or `isFinishing()`, so late timer messages don't touch a dead UI. The `switch` on `msg.what` is also unchanged.

In the sensitive-word branch, `boolean bool = sensitiveChecker.containsSensitiveWord(newStr); if (bool)` becomes a direct `if` on the call. The surrounding logic is untouched. It still runs only when `value` is true, still shows the invalid-chat toast on the UI thread, and still calls `clearInput()` inside that same runnable. The comment says that a false `value` keeps the input so the user can retry, and that stays accurate.

All renamed identifiers are private to this class, so nothing outside it should need edits. I still want to grep the project for `hideTimer` and `hideTimerTask` in case a reflection-based test or a debugging helper refers to them by name. I also need to make sure no other method in this class, beyond those I'm touching, reads the old field names. Otherwise the build will tell me.

Since behaviour must not move, a test should pin down a few things. The chat EditText's `getImeOptions()` should include `IME_FLAG_NO_EXTRACT_UI`. After raising a hand, the checkbox should become unchecked and clickable once the 5000 ms delay passes. A second raise before the delay runs out should leave only one pending reset. If the activity is finishing, the handler should not touch the checkbox. A message containing a sensitive word should still trigger the toast and clear the input.